Activities look up their views through `findView2` in some places and through `findView` in others. These are two lookup helpers for the same job, which is confusing and makes the base activity harder to maintain. All activities should use the single `findView` helper consistently. Screen behaviour must stay the same.

Right now `initView` in ReSetPwdActivity fetches the password and confirm edits, the submit view, the root layout and the tip view with `findView2` and casts each result. The same pattern appears in the forget-password, login, withdraw-info, search and bind-phone activities, where `findView2` fills `initView` and in some cases other setup code. My plan is to settle on the one helper, `findView`, and drop the duplicate. Every call site then reads the same way.

This only works if `findView` returns the same views for the same ids as `findView2` does. I still need to look at both in BaseActivity to check they search the same root and neither one adds a null check or caching. I'll keep the explicit casts, so each field's type is unchanged. Once every caller is moved, `findView2` can probably be removed, which needs a project-wide search first. For testing, opening each screen should find every view without a null result or cast failure.